When ByteOrderOutputStream's unsigned write methods are passed a value too large for 32 or 16 bits, they should fail with an IllegalArgumentException that carries the explanatory message. Other argument checks in the codebase should report bad input the same way.

Right now the unsigned-int writer checks `val <= 4294967295L` before calling `writeInt((int) val)`. The unsigned-short writer checks `val <= 65535` before calling `writeShort((short) val)`. When the check fails, each one calls `Logger2.fail` with a message. Elsewhere, argument checks go through other helpers: `Checks.require` in IndexRange and `KotlinDiagnosticsBase.throwIllegalArgument` in ReplyChoiceInput. So an oversized value is reported differently from other invalid arguments. An out-of-range value is a caller error, so it should be signalled as an illegal argument.

I'm routing all of these through `Logger2.throwIllegalArgumentMessage` and keeping the message text the same. Everything but the oversized case, including negative input, is left exactly as it is today. Its callers in other files still need a look. A test should check that writing 4294967295 and 65535 succeeds, and that one above each limit throws IllegalArgumentException with the same message.